The guide video code reaches the player through project-specific wrapper types: PlayerControl for seeking and VideoPlayerImpl for playback. Elsewhere that forces casts that break if another implementation turns up. The guide video view should expose the ExoPlayer directly so that callers use one type with no casts.

Today GuideAnimationHandler resets replayCount to 0 and reads guideVideoView.player twice. The first read is typed as PlayerControl, to seekTo(0L). The second is typed as VideoPlayerImpl, to resume playback. Each step is skipped when the player is null, and the seek comes before the resume so playback restarts from the beginning. The same field being usable as two unrelated wrapper types shows it is really one object. Sibling handlers go further and cast PlayerInterface to VideoPlayerImpl or PlayerControl, which fails on any other implementation. Once the view's player field becomes an ExoPlayer, both locals here can take that type and the two wrapper imports can go.

I keep the ordering and the per-step null checks exactly as they are. The resume call in the second block probably needs to map to setPlayWhenReady, as it does in GuideVideoBindingUpdater, and I still need to check that. The other player callers change with this: seek, position, duration and the exercise fragment. A test should pin down that a replay seeks to 0 before playback resumes, and that a null player still resets the counter.